The video player should keep its time display, resume position and screenshot folder in line with the rest of the app. Today this screen calls its own time-formatting, int-saving and folder-name helpers, while the app is moving to one shared preference store and one shared set of constants. The player's current/total labels should follow the same format as the other player screen, read as m:ss and as h:mm:ss once past an hour. The saved resume position must land in the same store the player later reads back from. Screenshots should go into the app's common folder.

While the player is playing, the progress updater fills four labels (currentTime, totalTime, txtcurrent, txttotal) from the media player's current position and duration through AppConstants.formatDuration, then moves both seek bars. When the position is stored, it writes the current and total hour, minute and second under keys suffixed with the index i, plus the raw millisecond position under "duration" + i, all through PreferenceUtil.saveInt. The screenshot routine builds its directory from AppConstants.folderName with "/Screenshot" appended. None of this goes through the shared helpers the rest of the app is adopting.

The shared AppConstants offers formatTime, which gives "m:ss" below an hour and "h:mm:ss" from an hour on, formatted with Locale.US, and APP_FOLDER, set to "HD Video Player". The shared PreferenceUtil backs everything with one SharedPreferences file, "video_player_prefs", and exposes putInt/getInt, putString/getString and putBoolean. A missing int reads as 0 and a missing string as "0". Prefs and Preferences only subclass it so other screens keep their names. The cleanest fix is to point this activity's calls at those names: formatTime for the four labels, putInt for the seven stored values, and APP_FOLDER for the screenshot path. I would rather do that than keep old-named wrappers around. Two names for the same operation is what makes stores drift apart.

The resume path matters most. The comment says setupPlayer reads "duration" + i back to seek. I still need to check that it reads through getInt on the same store, or the player will quietly seek to 0 every time, because the default for a missing int is 0. The same default means a video that has never been played starts from the beginning, which is the right behaviour. The formatter only runs while isPlaying is true, so it gets real positions. It does integer division on milliseconds, so a position like 59999 still shows as 0:59.

The screenshot directory becomes "HD Video Player/Screenshot" under external storage. Whether that matches the old folderName value needs a look, because if it differs, earlier screenshots stay in the old folder. The mkdirs call still creates the directory when it is missing. Alongside this screen, VideoPlayerActivity's duration labels move to formatTime, and AutoRotateClickListener moves to getString/putString. Any other caller of the old helper names has to move too, or the build breaks.

Tests should pin down formatTime at its edges: 0 gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", 3600000 gives "1:00:00" and 3661000 gives "1:01:01". They should also check that putInt followed by getInt round-trips "duration" + i, that a missing key reads 0, and that getString returns "0" for an unset key such as "AUTO_ROTATED1".